When two incoming service messages arrive without a uuid (property 11), only one of them ends up in the chat. Each such message is its own message, so both should appear in the conversation; the other one should not be lost.

Today `toMessage`, when `cft` is set, calls `checkMsgId` only to check that the result is not empty, then throws that result away. It sets the message uuid straight from property 11. Going by its comment, `checkMsgId` generates a uuid when none is given but never writes it back. So two messages without property 11 both get an empty uuid. Probably something downstream, in storage or the chat list, treats them as the same message, and one disappears. Rather than write a generated uuid into the `Property`, I keep the checked result and pass it to `setUuid`. When `cft` is false I fall back to property 11, as before. The duplicate rule stays the same: it needs property 13 equal to 1 and a non-empty property 11 that matches a stored message's uuid. I update the comment on `checkMsgId` to match.

The test sends two messages with no property 11 and distinct server ids. It waits until the adapter count grows by exactly two, then checks that both texts are shown.